Call sites in the account screens, such as the set-password screen, no longer match the shared helpers. The title-bar helper is now used as an extension on the title bar. The flow-state helper's callbacks have different names. SetPwdFragment still calls both the old way, so it is out of step with the rest of the module and probably does not compile. It needs updating so the set-password flow keeps its current behaviour.

Today initView calls ShowTitleUtil.showTitle with the title bar as a named argument and chains setLeftClickListener to pop. The two state collectors, withForgetPwdState and withRegisterState, pass loading, failed and success lambdas to state. The other screens that change with this one use a new vocabulary. The title helpers are reached as extensions inside with(ShowTitleUtil), and state takes onStart and onCompletion, with the final block being the action. Those screens use trailing lambdas, so naming it action here is my inference about the parameter name, and I still need to check the signature of state. I map loading to onStart, failed to onCompletion and success to action. Each lambda body stays as it is: show the dialog, dismiss it and toast any message, then either return to LoginFragment or post the "create_home" router event.

One thing to look at is the semantics. The old failed handler both dismissed the dialog and showed the toast. If onCompletion runs on success as well, the dialog dismissal is right, and value being null on success would explain the null check. I want to confirm that in the helper, not assume it. Wrapping the call in with(ShowTitleUtil) should keep returning the title bar, so setLeftClickListener still chains. A quick check should show the dialog hidden after both the success and failure paths, and the back arrow still popping the screen.